The goods detail test checks the name, price and cart badge of a goods opened by its "id", and then adds its sku to the cart from the spec sheet. It says nothing about the goods image banner. If the banner broke, nothing would catch it. The test should confirm that the goods image appears on a banner page and that the page index reads correctly.

Today the detail test opens the screen with the extra "id" as the goods tiles do. It asserts on mallGoodsName, mallGoodsPrice and mallListBadge, then clicks mallGoodsAddCar_ll and works the spec sheet dialog. The banner at the top of the page is never looked at. The stubbed goods probably carries a single image, so a broken banner adapter or index label would still pass this test.

I'll extend the existing test rather than add a new one, because the screen is already built and the backend already settled at that point. Two assertions belong right after the badge check. The first is that mallGoodsBannerIndex reads "1/1", which pins both the current position and the image count. The second is that the simpleDraweeView found on the screen is View.VISIBLE. That needs an import of android.view.View, and the class comment should mention the banner page. If the stub ever gains more images, the expected index text will have to change with it.